On the guides screen, tapping the heart toggles a favorite only until you open a guide and navigate back. After returning, the list is still displayed, but tapping a heart no longer updates its icon or shows the favorite snackbar. It should keep working after coming back.

GuidesFragment hands back the same view tree on return (savedView) and skips setup in onViewCreated. But onCreateView still inflates a fresh binding every time, so binding.root stops pointing at the view actually on screen. On top of that, deletedGuide and savedGuide are observed with viewLifecycleOwner. That owner is destroyed when we navigate to a guide, and because setup is skipped on return, the observers are never registered again. The adapter therefore never gets selectItem/unselectItem and no snackbar appears.

I don't want to rerun setupViewModel on return, since the early return is there to avoid duplicating the adapter and ads. So I'll inflate the binding only when savedView is null, and observe those two LiveData with the fragment itself, so they follow the fragment and run exactly once. The test should open a guide, navigate up, tap the heart, and expect the "Añadido a favoritos" snackbar and the filled heart icon.